The drag-and-drop transfer handlers and other photo components still refer to debug-log channel names on the photo settings class that no longer match how it exposes its logging keys. Call sites should use the current keys so the code builds and debug logging behaves as before.

This handler logs in two places: when it builds the transferable image list, where it logs the list size, and in getSourceActions, where it logs sourceActions. Both calls are guarded by a null check on PhotoSettings.DEBUG_CHANNEL and then log to that same channel. The settings class now probably exposes its log keys under different field names, so DEBUG_CHANNEL needs to become the field that replaces it. I'll keep each null check and its log call on the same field so a null key still skips logging. Message text and return values stay exactly as they are.

Sibling code uses the same key and has to move in step. VirtualTransferHandler and LocalTransferHandler also use DEBUG_CHANNEL, including LocalTransferHandler's static loggingEnabled flag. The list view, viewer, pan and zoom classes use LOG_CONFIG, LOG_CHANNEL, LOGGER and DEBUG_LOG, which become another shared key. PhotoTransferClient uses transferLogKey. There, two accessors are also renamed to getValue and setValue, so their callers still need checking. A successful build is the main check. A test should confirm that when the key is null no logging happens, and that getSourceActions still returns sourceActions.